The setter parameters in the TechnicRebuildSbb document implementation use clipped names: techReSbb, technicReTypes, technicReTypeArray and technicReType. Each of these corresponds to an element or property with a full name, such as technicRebuildSbb or technicRebuildTypes. The short forms are hard to read, and they don't match the getters and setters they belong to. IDE hints and generated docs therefore show confusing names. Each parameter should be named after the full element it sets. This should be a pure readability cleanup: the public signatures (apart from parameter names) and the runtime behaviour stay exactly the same.

Today the setters in this class pass their argument straight through to the XmlBeans helpers. setTechnicRebuildSbb and setTechnicRebuildTypes call generatedSetterHelperImpl with the matching QName, index 0 and KIND_SETTERHELPER_SINGLETON. The bulk setTechnicRebuildTypeArray calls check_orphaned and then arraySetterHelper. The indexed setTechnicRebuildTypeArray(int i, ...) finds a target under the monitor, throws IndexOutOfBoundsException if there is none, and otherwise calls target.set(...). The only problem is the names of the arguments. "techReSbb" and "technicRe..." are abbreviations that cut "Rebuild" down to "Re" and, inconsistently, "technic" to "tech", so they don't match the method names, the types or the QName constants. That forces a reader to translate them mentally.

I will rename each parameter to the lower-camel form of its type: technicRebuildSbb, technicRebuildTypes, technicRebuildTypeArray and technicRebuildType. I will update the single use inside each method body. I'm choosing the type-derived names over something generic like "value" or "target" for two reasons. First, they line up with the QName constants and the method names. Second, the indexed setter already has a local called target, so reusing that word for the parameter would collide with it or blur the two. The array variant keeps the "Array" suffix so it matches its method name.

Parameter names are not part of the Java method signature, so callers, overrides and interface implementations are unaffected. No other file needs to change. The one thing to check is that no new name shadows a field or local in these methods. In the indexed setter the only local is target, so there is no conflict. The existing Javadoc about the singleton behaviour and the can't-grow rule stays accurate. I will leave it as is because it never referred to the old names.

No new behaviour needs testing. The existing checks should keep passing. setTechnicRebuildSbb called twice should still leave a single child. The indexed array setter should still throw IndexOutOfBoundsException for an index with no existing entry, and should overwrite in place for a valid one. The bulk array setter should still replace the whole list. A compile plus the existing round-trip tests is enough to confirm the rename is purely cosmetic.